In the documents table, received/sent dates at midnight show as 24:00:00 instead of 00:00:00. That looks like the next day and confuses users reading document timestamps. Midnight should show as 00:00:00, and the rest of the date format should stay as it is.

In DocumentsTableCellRenderer, when the cell value is a Date, the renderer formats it with a SimpleDateFormat pattern "d MMMM yyyy kk:mm:ss" using getLocale(). The kk field counts hours 1 to 24, so a timestamp at midnight renders as 24:00:00. That is the cause. Switching the hour field to HH, which counts 0 to 23, fixes it. I am not touching the other fields. The unpadded day "d", the full month name "MMMM", and minutes and seconds stay the same. I also update the comment beside the pattern so it no longer describes kk.

Other changes ship alongside this one. I probably need to check whether any other renderer or export path uses kk for the same dates, so the displays stay consistent. A test should render a Date at exactly 00:00:00 and expect "00:00:00". It should also check a time like 23:59:59 and a date on the 9th day of a month to confirm the unpadded day and full month name still appear in the cell's locale.